When a class lesson's homework is handed in twice, the no-AI report's chart does not keep the correct rates in the order they were handed in, either on first showing or after the phone turns. It should show them in that order (for example 50 then 100), because users read the chart as their progress over time.

The cause sits in QbankReportViewModel.computeCorrectRate. It works out the bar height by sorting the rates into descending order in place. It swaps only the correct fields, so the caller's list, which also feeds the chart, gets its values reordered. When the activity is recreated after a turn, the already-mutated entries are probably what gets drawn. The fix there is to sort a copy and swap whole entries, so the caller's list and its entries keep their values and order.

I also need a regression test that goes through the class page: the past-class link, 进班学习, 作业, hand in, back, and hand in again. QbankHomeworkReportsTest already has private helpers homework and handIn that do exactly these taps. Copying them would drift, so I widen them to package-private and call them from the new test class. That class needs a JVM of its own, because the app's helpers keep the first app started. The test should assert the chart reads [50.0, 100.0] after the second hand-in, and still reads it after recreate.